On the home screen themes that show a 12-hour clock, the AM/PM label never appears. The clock thread keeps writing to it, but the user doesn't see it. The date under the clock is also read only once when the theme is built, so anyone who leaves the launcher open past midnight keeps seeing yesterday's date. The AM/PM text should show beside the time in every 12-hour theme. The date should stay current and refresh along with the clock. Theme10's 24-hour clock has no AM/PM and should stay that way.

In Theme4, dateView holds the AM/PM string. It gets a TextView with layout params, gravity, colour, margins and the timer font, but nothing adds it to layoutTimeDate, and the comment even says it has no parent. The clock thread's posted runnable splits the time text and writes the first part to timeView and the upper-cased second part to dateView, so the work is done on an invisible view. infoView, which holds the actual date, is filled once from HomeFragment.getDateText(), and its comment says it is never refreshed. HomeScreen, RectangleTheme, CircleTheme, RingTileSize and HomeLayoutBuilder probably have the same pattern under their own names: a meridiem view built but never attached, and a date set only at build time.

The fix is small and should match across themes. I'll attach the AM/PM view to the time row it was styled for. Its bottom gravity and left margin already assume it sits beside the time. Then the runnable that updates the time also re-reads the date. I'll reuse the existing date helper rather than schedule a separate midnight refresh. The loop already runs often enough that the shown minute can lag by only about ten seconds, so the date will turn over within the same window. Everything stays on the UI thread inside the posted runnable. The comments that describe the old behaviour need rewording to match.

A test should build each theme, blank the date view to simulate a day change, run that theme's clock update, and idle the main looper until the text comes back. It should then assert the date contains today, and that the AM/PM text is found for every theme except THEME_10.